Clicking a tile in the scene or on the minimap to walk currently fails, because building the walk packet throws an "unwritten" error. The client should send the proper movement request for either kind of click. It should carry the target tile and whether the player wants to run.

Right now ParamLookup.createWalkPacket only throws UnsupportedOperationException, so any walk click ends in an exception. Its callers pass a local tile (x, y) and a type. Type 0 is a click in the scene and type 1 a click on the minimap. The server wants absolute coordinates, so I add the map's base from GameClient.gameMap.getBase() to x and y. I write each as a short, then a byte that is 1 when Ctrl is held (ScriptState.isModifierActive(0)) and 0 otherwise. The opcode is MOVE_MINIMAPCLICK for type 1 and MOVE_GAMECLICK for anything else. I build the packet through PacketBuilder.createPacket with the game connection's ISAAC cipher, the same way the new mouse recorders do. The trailing byte parameter has no use, so I name it unused.

The minimap caller probably appends more data after this, so I return the packet without finishing or queuing it. I still need to check that caller and confirm it writes the rest. A test should pin down three things: the opcode chosen for each type, that the coordinates are base plus local, and that the run byte follows the Ctrl state.